The dynamic visit form (F006/F007) behaves inconsistently. It builds its decimal-field watcher, checkbox, date, spinner and submit handlers inline, so they drift from the standalone listener classes the project already has. A list field left on its "Select …" item stores that hint text as its value, so a mandatory list passes validation without a real choice. Reopening the form within a second of clearing it also empties the freshly built view list. Every dynamic field should behave the same way wherever it is wired up, untouched mandatory lists should block submission, and a quick reload should keep its form.

Inside the layout builder, each dynamic field gets an anonymous handler. The decimal EditText gets a TextWatcher that, once the text reaches a computed length, passes the last character through KotlinUtility.hideKeyBoard. Checkboxes write "Y" or "N" through fillDynamicData. The date view opens DateSelector. The submit button calls updateVisitDetailsNew, and the dialog's cancel button dismisses the dialog. The spinner handler strips the first word from the label and compares the rest with the selection. For a label like "Customer Type" it compares "Type" against "Select Customer Type", which never matches, so the hint text itself is stored as the field's value. Because a Spinner reports its initial selection after layout, the hint is usually stored before the user touches the field.

The project already has named classes for these roles, including SpinnerItemSelectedListener and VisitSubmitClickListener. Keeping two copies of each handler is how the behaviour drifted apart. I want the builder to use the named classes only and drop its inline copies, so each fix has one place to live. I could patch the inline spinner comparison instead, but that keeps the duplication and leaves SpinnerItemSelectedListener with its own faults. That class reads a selection index from an adapter held in a Ref, not from the adapter it just created. It also labels the dependent spinner's hint with alViewLabels[position] rather than the dependent field's own label. I'll drop the Ref parameter, add the "Select <label>" hint for alViewLabels[6] after the entries, and then select adapter.count so the spinner starts on that hint.

Because the hint can still end up stored as a value, validation has to catch it. In VisitSubmitClickListener, a value now counts as filled only when it is non-empty and differs from "Select " plus that field's label. This relies on alViewValues, alViewLabels and alViewFlags staying index-aligned, which the code already assumes. I still need to check that the JSON builder's blanking of "Select …" values agrees with this rule.

For clearDynamicViews, the delayed alDynamicViews.clear() currently wipes the list built by any loadAllViews() run within that second. I'll post a runnable that resets each dynamic view to empty rather than clearing the list, while the other al* lists keep their entries as they do today. The cancel button gets a named listener too, and the TextUtils import goes away now that the label join is gone. The date listener now takes only the context, so it probably has to act on the clicked view. I need to confirm that, and confirm that the new cancel listener still reaches the current dialog.

There are edge cases to keep in mind. The inline spinner callback declares its view as non-null, while the named class accepts View?, so a null item view no longer risks a crash there. A one-word label used to reduce to "", and the new comparison uses the full "Select <label>" string instead. The decimal watcher's thresholds come from strLength, and I'll keep them exactly as they are.

A Robolectric test of the F006/F007 visit screens should pin down several things. Submitting with a mandatory list still on its hint must fail validation. The dependent spinner should show "Select" plus alViewLabels[6] at its last index and start on it. Choosing a real item should store that item. A reload shortly after clearDynamicViews should leave alDynamicViews populated. Checkbox, date and submit behaviour should stay the same.